In LatestNewsViewModel, the names of the two use cases behind markAllAsRead, and the comment on that method, describe the wrong behaviour. They speak of "TorsaLia" notices and clearing an offer history, not of marking operator news and personal pushes read. Readers are misled about what "mark all as read" does. The names and the comment should say what the action actually does.

markAllAsRead returns early when the user is not signed in. Otherwise it calls fetchWithFallback on the NewsTopicsUseCase and then, when that succeeds, on the NewsPreviewUseCase. After both, it posts false to unreadPushes and to unreadNotices. The constructor parameters for those two use cases are named markAllTorsaLiaReadUseCase and clearNoticeHistoryUseCase, and the doc comment talks about personal notices and an offer history. "TorsaLia" is unclear to me. From the flow, the first call seems to mark operator (THSR) news read and the second to mark personal pushes read, so the names and comment mislead.

I'll rename the parameters to markAllThsrNewsReadUseCase and markAllPushesReadUseCase, update their uses in markAllAsRead, and rewrite the comment to match. The types, the call order, the early return for signed-out users and the posted values all stay the same. Hilt injects by type, so renaming the parameters should not affect injection. Any other uses of the old names elsewhere in the file still need checking. Nothing here changes behaviour, so no new test is needed. An existing test that checks both flags become false after both calls would still apply.